The e-card order details screen shows the order's contact person, phone and email through the full contact-info display. That view doesn't suit a read-only order summary. The contact block on this screen should use the simpler presentation, with the same contact data.

At the moment the details activity passes the connect person, area code, phone, email and an empty trailing string from prepaidOrderModel.getConnectInfo() into contactLayout.setContactInfo. What this screen needs is the plainer rendering of the contact block, because the order is already placed and is only being reviewed. The smallest fix is to call the contact layout's simpler setter, setContactInfoSimple, with the same five arguments. I still need to check that it exists and takes that signature, because nothing else in this file changes. I don't want to add a flag or change setContactInfo itself, since other screens probably depend on its current behaviour.

I'm leaving the null handling alone. The comment says the order must carry connect info, and getConnectInfo is dereferenced several times, so a null value still throws before showContent runs. A test should check that this screen renders the contact person, phone and email through the simple layout.